When the operator takes away a job the driver has already accepted, either by giving it to another driver or by closing it with an incident, the driver's app should drop the job from its local store and show a notice. Today we have no test that confirms this behaviour, so it could break without anyone seeing it. These two cases need coverage against the backend.

The test class already runs against a real backend. It has helpers like host.inAcceptedJob, which puts the demo driver into an accepted job, and notification(...), which looks for a posted notice. What it lacks is any check of what the app does when the operator pulls that accepted job back. There are two ways that happens: the booking is reassigned to another driver, or it is closed with an incident. Each should leave no trace in DriverPersistentStore and should leave a notice built from a specific string resource, either order_assigned_another_driver with the book id and pickup address, or book_canceled_by_incident.

Both tests follow the same steps: take the job away, wait up to 5000 ms for the matching notice, then assert that getBook returns null. I plan one private helper that takes the backend action as a predicate and the expected text as a function of the booking, so each test is a single line. The reassign case needs the backend's reassignBooking and a second driver id, Backend.PASSWORD_DRIVER_ID. The incident case needs reportIncident. Both probably have to exist on the backend test harness, so I still need to check that, and that each returns true on success.